On Sundays the week filter's rows disagree with themselves: each row's week label is computed from today under a Sunday-first rule, so it names the following week, while the row's own Monday is meant to be the Monday that starts the current Monday-based week. Labels and the dates behind them should agree on every day of the week.

getWellFormedWeekOfYear takes the current date, shifts it by position weeks and then moves to Monday. The week number follows Locale.ENGLISH rules, under which a week starts on Sunday. On a Sunday, moving to Monday within that week therefore lands on the next day, one week ahead of the Monday-based week the Sunday ends. FilterWeekDialog builds its own calendar per row and means to step to the Monday of each week, so it should set firstDayOfWeek to MONDAY. Then its Sundays resolve back to the preceding Monday, and the label and the row date drift apart.

I could set firstDayOfWeek on this calendar too, but that would change which week number the Locale.ENGLISH rules report. Instead, when today is Sunday I step back to Saturday before the week shift. Saturday shares a Sunday-first week with the preceding Monday, so the Monday found is correct and the numbering rules stay as they are. Other weekdays are unaffected. A test should freeze the clock on a Sunday, probably at a year boundary too, and check that the label matches the dialog's Monday for the same offset.